The email-registration completion callback no longer fits the login code around it. The shared login request callback and the common login/register base activity now take an account-manager helper to store accounts and expose a single account-saving method and an origin flag. This callback still passes the old listener type and calls the old names. It needs to line up with them so registration by email compiles and keeps saving the account before navigating.

RegisterViaEmailCompleteCallback extends LoginRequestCallback. Today its constructor takes an AccountLoginListener and passes it to super. The new LoginRequestCallback constructor expects an AccountManagerHelper as its third argument, which it uses as its account store, so the current signature no longer matches. Inside the success branch the callback calls activity.saveAccount and reads activity.fromEmotion. The common base activity now offers saveHwAccount, which saves through AccountManagerHelper.getInstance. QuickRegisterCallback is being moved to the same saveHwAccount name, so I follow it rather than keeping an adapter for the old method. The flag on RegisterViaEmailActivity that this path checks is fromIntroduce; I should confirm that the activity actually declares that field.

The flow itself keeps its order. The account still comes from getAccount() and is saved before any navigation, as the existing comment says. The flag still chooses the branch that starts RegisterTypeActivity with emotionRegisterOk set to true. The import switches from AccountLoginListener to AccountManagerHelper. Whoever constructs this callback, probably RegisterViaEmailActivity, has to pass an AccountManagerHelper from now on, so that call site needs a check. A test should pin down two things: after a successful registration the account is stored before RegisterTypeActivity is launched, and that launch happens only when fromIntroduce is set.